The ad-loading code in the Play Store screen has dead `if (false) { throw (RemoteException) null; }` blocks inside each try. They never run and make the native ad setup hard to read. I want them gone, with ad loading and its error handling working exactly as before.

Each of the three try blocks in the native ad setup opens with a branch that cannot run. First comes `loaderBuilder.V3` with an `i5` listener, then `U0` with a `kj2` listener, then building `d_2` from `t4()`. The branch only casts null to `RemoteException` and throws it, and the only job it does is tell the compiler that a `RemoteException` can come out of the block. I need to check that `V3`, `U0` and `t4` declare `throws RemoteException` themselves. If any of them does not, dropping the guard makes its catch clause a compile error for an unthrown checked exception, and that try/catch would have to go as well. That is probably not needed.

The catch blocks and their `k.q3` and `k.l3` messages stay the same, so logging on failure does not change. The same dead guards appear in `MainActivity`'s loader code, along with an empty `isNetworkConnected` if-block, so I'll clean those up at the same time. The project should compile, and native ads should still load with listeners attached.